Fragments built on the shared base fragment that create their view in code cannot report "no layout" with -1 (View.NO_ID). Today only 0 is treated that way, so -1 is passed to the inflater as if it were a layout id. Both 0 and -1 should mean "build the view in code". Subclasses also want a short way to get a ViewModel scoped to the fragment.

Right now getContentView falls back to getLayoutId. onCreateView inflates whenever that value is not 0 and calls initContentView(container) only for exactly 0. A subclass that follows the -1 convention, as the guide fragments do with their -1 title bar id, ends up calling inflater.inflate(-1, ...), which probably fails because no such resource exists. Real resource ids are positive, so I am changing the test to layoutId > 0. That way 0, -1 and any other non-positive value all go to initContentView. Special-casing -1 next to 0 would be narrower and gains nothing. I am also updating the doc comment on getContentView to name both values.

The guide fragments are moving from createContentView to initContentView, so this path now matters for them. I still need to check what the base initContentView returns when a subclass does not override it. For ViewModels I am adding a generic helper that wraps new ViewModelProvider(this).get(modelClass). It is deliberately scoped to the fragment. Callers that need a ViewModel shared with the activity still have to go through requireActivity() themselves. Tests should check three things. A fragment returning -1 and one returning 0 both get their view from initContentView. A positive layout id is still inflated. Two calls to the helper on the same fragment return the same instance.